In ValidacionDetalleFormaPago, the helper obtenerValorDividendo has misleading parameter names. It is called "valorDividendoPagado" and "label", but it is really a generic running total plus the name of whatever field is read from the row. The names should say what the values are, so readers and callers are not misled. Behavior must not change.

Today obtenerValorDividendo takes a Double running total, a UnidadInformacion row and a String. It reads the named field with getValorIndividual, casts it to String, converts it with UtilValue.validaObtieneDouble, and adds it to the total. The parameter names say otherwise. "valorDividendoPagado" suggests the value is always the paid dividend amount, although the method just accumulates whatever field it is given. "label" suggests display text rather than the key of the value being read. The Javadoc repeats "label". I'll rename the parameters to valorAcumulado and nombreValor and update the comment to match.

Renaming the method itself would be tempting, but it would touch every caller. Renaming only the parameters is purely local. The signature types, the order and the arithmetic all stay the same, so no other file needs to change. Because nothing observable changes, existing tests over the validation should keep passing unchanged and no new test is needed.